Stream clients currently claim every request yields a non-null String payload, even though a successful response can carry no body. The request result type should admit a null payload, so callers and implementations stay honest about empty responses. Every client implementation should agree with the delegate contract.

Today, request and requestNoToken in AESOkhttpStreamClient, and the same methods on the StreamClientDelegate interface, return ResponseResult<String>. That says a success always carries text. A response with an empty or absent body has no honest value to put there. The Xp client has the same problem, since its Send result is typed as a non-null ByteArray and StError pair.

I'm widening the delegate's return type to ResponseResult<String?> rather than coercing missing bodies to an empty string. An empty string would hide the difference from callers and would probably break deserialization later. Because this is an interface contract, OkhttpStreamClient, XpHttpStreamClient and this AES client all have to change together. ApiBaseService and ApiNoTokenService return from apiCore and apiNoTokenCore, and they now cast that result to ResponseResult<T>. Whether those cores handle a null payload still needs a look. A test should check that a success with no body comes back as success with a null payload and does not throw.